The stage's game loop runs on a background thread but changes the alpha of the skill button and the power-up icons and labels directly. Those view updates should happen on the UI thread, where Android requires them. Leaving the app and coming back rebuilds the whole stage, so the player loses their progress. The periodic sound-pool reset can run while the loop is playing a sound. Coins earned are lost when the stage ends. Backgrounding and resuming should keep the stage as it was, sound should keep working, and coins should be saved on exit.

The frame loop runs off the main thread. When skill 3 runs out of MP, it calls mSkillUse.setAlpha(0.5f) right there. When MP refills to the bar's max, it calls setAlpha(1.0f) the same way. itemState_ShowAndApply does the same with each power-up's image and text, setting alpha to 1 when a timer turns positive and 0 when it ends. Android expects view changes on the UI thread, so these calls can throw or behave unpredictably. The fix is to post each alpha change with runOnUiThread. The game-state changes next to them, such as mSkill3_Switch, mItemPercent, the ball radius, pad bounds and the mItemState flags, stay on the loop thread, where the loop reads them.

There are ten image/text pair updates in itemState_ShowAndApply, each needing the same post. I'll add a small private helper in that class that takes the two views and an alpha, marks them final, and sets both inside one Runnable. That's cleaner than ten inline anonymous classes. The skill button only has two call sites, so inline runOnUiThread is fine there. The posted update lands a little after the state flips. That is harmless for an indicator. The mItemState flags still make sure each transition posts once, not every frame.

onSurfaceTextureAvailable currently calls readyObject on every call. The texture is recreated when the activity comes back to the foreground, so the stage's objects get rebuilt and progress is wiped. I'll call readyObject only when objects aren't ready yet or the reported size differs from the stored mScreenWidth and mScreenHeight. Rotation or a resize still needs a real re-layout. I compare before overwriting the stored size. mReadyObjectCheck is probably set by readyObject itself; I still need to confirm that, or the guard does nothing. Rebuilding objects while the loop is iterating them is also a race. So I'll run readyObject inside a block synchronized on the activity instance, which I believe is the lock the frame loop takes. That needs checking too.

soundReset releases mSound, nulls it, then builds a new Sound. Its comment says other threads guard against the null gap. A null check doesn't help when the loop reads mSound just before the release and then plays on a released pool. Making soundReset a synchronized method puts it under the same activity lock. So the loop sees either the old pool or the new one, never the gap. I'll rewrite the comment to say that. This only holds if every place the loop plays sound is inside that lock. I should check the loop body and any sound calls made from other threads.

activityEnd finishes the activity and the process without saving mCoin, so coins earned in the stage vanish. I'll write mCoin under "Coin" via mEditor and use commit, not apply. The process is killed right after, and an async apply might not finish in time. Every exit path that calls activityEnd then persists coins. I need to confirm "Coin" is the key the rest of the app reads.

Tests should cover these points. Picking up each power-up and letting it expire must toggle the icons without a wrong-thread exception. Draining and refilling MP must dim and restore the skill button. Backgrounding and resuming mid-stage must keep the ball, pad and item positions, while rotation must still re-lay out. Repeated sound resets during play must not crash. The coin total after leaving a stage must match what was earned.